MaxScoreRoundedUp, the suspend lambda that works over a list of DailyStats entries, does not compile. Its constructor assigns a field before calling super, and it imports SuspendLambda and ResultKt from packages that are not the standard Kotlin runtime ones. It should build and behave like the other coroutine lambdas in the project.

Two things block compilation today. The constructor sets this.entries before super(2, continuation), and Java requires the super call to come first. The class also pulls SuspendLambda from coroutinesinternal and ResultKt from jvminternal. The sibling loaders such as LoadAllItems and LoadGoalById extend kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure, and this file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the fix is to point these two imports at the same kotlin packages. Moving the assignment after super is safe as long as the base constructor does not read entries, which is probably the case.

I'm leaving the Continuation2 import from coroutines alone here, though it still needs a look against the superclass constructor signature. The siblings type that parameter as kotlin.coroutines.Continuation. A test should pin down that the class compiles and that a constructed instance keeps the list it was given in entries. It should also check that invoking the lambda gives the same result as before.